In the news "more" list, the page counter is reset to the first page as soon as a pull-down refresh starts, even if that refresh then fails. After a failed refresh, the next pull-up asks for the wrong page, so the list can get items it already shows or miss the page that should come next. The page to load next should change only when a page actually arrives.

Right now getNewslist sets pageIndex to 1 whenever pullType is pullDown, before the request is even sent. It then builds the LinliNewsListJson from pageIndex and increments it in the success callback once a non-empty page arrives. If a pull-down fails or comes back empty, the counter has already been rewound to 1, but the list still holds the pages loaded earlier. The next pull-up then requests page 1 and appends it, probably duplicating items already on screen. There is a second problem with the increment. It reads pageIndex when the response arrives, not the page that was sent. If a pull-up and a pull-down overlap, the callback can advance a counter the other request has already changed.

Instead, I compute a local final page: 1 for pull-down, pageIndex otherwise. I pass it to both JSON constructors, and on a non-empty result I set pageIndex to page + 1. Each response then sets the counter from the page it actually fetched, and a failure leaves the counter untouched. That matches the field comment, which I'll reword so it no longer says the counter is reset on pull-down. A test should check three cases. After pages 1 and 2 load and a pull-down fails, the next pull-up asks for page 3. A successful pull-down with data leaves pageIndex at 2. An empty or failed pull-up repeats the same page.